The TTS controller host callback is typed against the opaque interfaces `pr.n_2` and `pr.a_2`. That makes its contract hard to read and inconsistent with other code that already uses plain Kotlin function types. It should declare standard two-argument and zero-argument function types so the callback's shape is obvious.

`TtsControllerHostLambda` implements `n_2` and keeps three callbacks, `onClose`, `onPanelSelected` and `onPlaybackSelected`, as `a_2`. From how it is used, `n_2` is a two-argument composable callback (composer plus changed flags), and `a_2` is a no-argument action. I switch these to `kotlin.jvm.functions.Function2` and `Function0`. That covers the `implements` clause, the constructor parameters and the fields. The `id` and `changed` ints and the dispatch into `AccountSecurityScreenKt` stay as they are.

Sibling classes such as `SubCoverHostLambda`, `TtsControllerEntryLambda` and the channel renderers need the same swap at the same time. Otherwise a `Function2` produced here would not fit an `n_2` slot elsewhere, for example `TtsControllerEntryLambda.content`. I still need to check every caller that constructs this lambda and every place that casts its invoke arguments, probably other files in the same change. A test should build the lambda with each id and confirm that invoking it as a `Function2` reaches the matching screen and passes the three actions through unchanged.